The intro pager screen does not work as written. Its adapter and ViewPager calls, and the page-change listener methods, use short unclear names such as a, b and f, which do not match the standard pager and observer API. The page-selected handler also calls a fragment method that does not match the one the fragment provides for showing the gender buttons. The screen should compile against the real API and show the gender buttons only on the final intro page.

Right now IntroActivity wires the indicator and pager through calls named adapter.a, adapter.b, viewPager.a and an anonymous ViewPager.f with overrides a, a and b. None of these are the names the support ViewPager and PagerAdapter expose, so the @Override annotations cannot bind. The page-selected callback calls setLastPage on the fragment, but IntroFragment exposes setGenderButtonsVisible(boolean), which toggles the buttons, logo and animated image against the static background. I rename everything to the real API: registerDataSetObserver and unregisterDataSetObserver on the adapter, addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrollStateChanged, onPageScrolled and onPageSelected. The selection callback passes position == imageIds.length - 1 to setGenderButtonsVisible and keeps the null check on getFragment(position). I rename rather than wrap, because an adapter layer would only hide the mismatch. I also reword the onPause comment so it describes unregistering and re-registering in plain terms.

IntroFragment needs the same kind of renaming: setArguments, onCreateView, getArguments, getActivity and VolleyLog.e. Its stored user id moves to putInt, since getId() apparently returns a number. Whatever reads "userid" and "tmmpuserToken" probably needs a look. The observer is registered in onCreate and again in onResume. A duplicate registration probably throws, and the try/catch in onResume swallows it, so I should check that. A test should cover three things: selecting the last page shows the gender buttons, earlier pages hide them, and the indicator follows adapter changes across pause and resume.